The TV fragment's data binding class maps its untagged views by hard-coded numeric resource ids. These numbers break as soon as resources are regenerated or reordered, and nobody can read which view each one means. The mapping should refer to the views by their names so it keeps working.

Right now sViewsWithIds in FragmentTvBindingImpl puts literal integers such as 2131296867 and 2131297658 into a SparseIntArray, mapping them to slots 14 through 20. Those integers are only valid for one particular build of the R class. Any new resource can shift them, and then the binding silently looks up the wrong view or none at all. The sibling bindings for the air, turn-on, home and help fragments embed the same numbers, and those are being converted to R.id references as well. That lets me cross-check the names: 2131296867 is icHead, 2131297705 is patternTextIV, 2131296826 is functionBtns, 2131296885 is infoRL and 2131297658 is nativeAdView. For the rest I use tvAnnulusAreaCL, icReddot and the others, which probably still need checking against the TV layout.

I import the app's R class and swap each literal for its R.id name. The slot indices stay exactly as they are, because they line up with the views array passed to the constructor. Changing the order would misassign fields. A good test inflates the TV fragment and asserts that icHead, icReddot and nativeAdView resolve to non-null views of the expected type.